Setting several values on a multi-select list box in a merged PDF fails when the field also has other flags set, such as sorted. The library treats the field as single-select and rejects the values. It should accept any number of selected values whenever the multi-select flag is on, whatever other flags are set. Both the merge path and the list box appearance code are affected.

The multi-select check in MergedListBoxField compares the whole flag word to FormFieldFlags.VAR_MULTISELECT with !=. The check in ListBoxAppearance does the same. That comparison is false only when multi-select is the one and only flag. A list box that PDFBox writes with both multi-select and sort on has extra bits in the word, so the equality fails. The code then decides the field is single-select and throws MergerException, or GeneratorException when the appearance is built, as soon as more than one value is given. The fix is to test the bit itself, (flags & VAR_MULTISELECT) == 0, in both places. Clearing or ignoring the other flags at the call sites would not help. Other flag checks in the project probably use the same equality pattern and still need a look.

For the test, I build a one-field form with PDFBox: a PDListBox with options one, two and three, multi-select and sort both on, and Helvetica as its appearance font. I append it to a MergeDocument and call setValues with "one" and "three". After drawing, I read the file back with PDFBox and assert that the field's value is exactly that list. The assert confirms both values are written to the field, and drawing the document exercises the appearance code that used to throw.